Error reporting in the download task, and in other classes such as the CSS data source, goes through calls like MonitorThread.a().a(...), MonitorThread.a().b(...) and AppErrorException.a(...). These opaque names hide what each call does, which makes the error paths hard to read and review. The calls should read by their meaning, with no change in behaviour.

In ApkDownloadTask's run loop, each failure path reports through single-letter methods. A connection IOException goes to AppErrorException.a. A SocketTimeoutException goes to MonitorThread.a().b. Other IOExceptions and generic Exceptions go to MonitorThread.a().a. From the call shape, MonitorThread.a() is probably a singleton accessor, b probably reports a network or timeout error, and a probably reports a general one. I want to rename these to getInstance, reportNetError, report and AppErrorException.report. That is a pure rename, and the stopped flags and message strings stay exactly as they are. Wrapping the calls in a new helper would only add another layer over names that are still unclear, so I am renaming the methods themselves.

The rename reaches past this file. CssDataSource makes the same MonitorThread.a().a calls, and every other caller across the project also has to be updated, which still needs a full search. I should also check that no other overload named a or b collides with the new names. A test should pin down that a timeout while reading still leads to a reconnect, and that an IO failure still sets stopped.